The change-password screen's view model no longer fits the shared helpers it relies on: the state-mapping helper, the progress runner's error hook and launch call, and the text field's value setter now take a different form. Other screens, such as contract selection, are being moved to the same forms. This view model should be brought in line so the feature builds again, with no change in what the user sees when a password change fails or succeeds.

Today `ChangePasswordViewModel` builds `userName` and `showUserName` with a free-standing `mapState(transform, source)` call. It attaches its failure handling through `progress.onError`, starts the work with `progress.start(viewModelScope, false)`, and clears the current-password field with `oldPassword.setValue("")`. The shared helpers now offer these as an extension `mapState { }` on the source flow, an `errorHandler` property, `launchIn`, and `update` on the field. The contract selection view model already sets `errorHandler` and is moving from `launch` to `launchIn`. So I am adapting call sites here, not adding new behaviour.

I keep every argument and every ordering exactly as it is. The `false` passed when launching stays. In the `CURRENT_PWD_INVALID` branch the field is still cleared before `validator.showError` runs, and that clear still makes the init collector reset `newPasswordError`. In the other branch, `oldPasswordError` is still set before the field is cleared, so that message survives. If `update("")` behaved differently from `setValue("")` for an unchanged value, that ordering could break, so I need to check its semantics. I also make `authModel` non-private. Probably the screen or a test now reads it directly, and I still need to confirm which caller does.

Tests should pin down a few things. `userName` should follow the customer flow. `showUserName` should be false for null or empty names. An invalid current password should leave the field empty with the validator's error shown. The branch that sets `oldPasswordError` should leave it set after the field clears. Any error that is not a `ChangePasswordException` should raise `unexpectedErrorFlag`, and a success should set `passwordChanged`.